The main screen's tab host has no news tab. Users should find a "资讯" tab at position 2. It shows the news categories the server returns, in a strip sorted by their order, with a "更多" picker to choose a category and pull-down to refresh. Tapping a tab or calling switchTab with an index must always land on the tab meant by that index, even when not every tab is present, and a second tap on the current tab must still count as a re-tap.

Today onCreate in MainActivity grabs the TabHost and sets tab 0 current, but never calls addTab for an information tab. addTab already tags each spec with String.valueOf(index) and wires the indicator's click to onTabTapped(index). The trouble is that onTabTapped and switchTab treat the index as a position. They compare it with getCurrentTab() and pass it to setCurrentTab(index). Once tabs are registered out of order, or only some exist, as with index 2 being added while others may be missing, position and index drift apart. Taps would then select the wrong tab or misfire the "already current" check.

Since addTab tags every spec with its index, the cleanest fix is to address tabs by tag. onTabTapped compares String.valueOf(index) with getCurrentTabTag() and uses setCurrentTabByTag. switchTab does the same. The re-tap refresh on index 0 and the tabLayoutListener callback keep their conditions on index == 0, which now means tag "0", not position 0. I'll note that on onTabTapped. I'll register the new tab with addTab(2, "资讯", InformationActivity.class) before setCurrentTab(0). The final modifier on the local tabHost in addTab isn't needed by the listener, so it can go.

InformationActivity, its category service, callback and bean come with this. The service path "news/categories" probably needs server-side fixture data. A test should check three things. The spec tagged "2" launches InformationActivity with indicator text "资讯". Categories arrive sorted by move and the picker selects one. Pull-to-refresh shows the refreshing hint and then reloads the strip.